The static record-store helpers for listing store names, reading a store and writing a store can run at the same time from different threads. Overlapping calls on the same store may interleave and leave data inconsistent. Each call should run alone so that reads see complete writes.

RecordStorage's getStoreNames, read and write are plain static methods. read and write each open a RecordStore by name and work on it, and nothing stops a second thread from doing the same at the same moment. write opens the store with create set to true and checks getNumRecords() to decide whether to add or replace. Two writers could probably both see zero records and both add one. A read running alongside a write could see a half-updated store. Listing names while a store is being created is racy too. The callers are probably loaders and image or cache threads, but I still need to check that.

The simplest fix is to mark all three methods static synchronized, so they share one class lock. A per-name lock would allow more concurrency, but the work is small and a global lock is easy to reason about. If other RecordStorage methods touch stores, they need the same treatment, so I should check the rest of the class. A test should run concurrent writes and reads on one name and check that exactly one record holds the last data written.